Custom views such as PickerView mark their nullable constructor parameters with an oddly named local annotation (Nullable2, and in one place Nullable3) instead of the standard android.annotation.Nullable. Tooling and readers should see one consistent nullability annotation. Switch these views to the standard annotation.

Right now PickerView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of both constructors. The two-argument constructor delegates with this(context, attrs, 0, 4, null), and the three-argument one passes attrs straight to the RecyclerView super constructor. It is unclear what Nullable2 means, and lint and IDE null analysis probably do not treat it as a nullability marker. The file already uses android.annotation.NonNull, so the fix is to use the matching android.annotation.Nullable. Nothing changes at runtime. Only the import and the annotations on the two constructors change, and @MethodOnlyMarker stays in place.

Other views have the same problem: DropShadowView, RichInputPanel (fields, getters and setter parameters), the gradient stroke and waveform views, RichEditButtonOutdent, and CustomSkinView, which uses Nullable3. All of these move to the same annotation. Once no code uses the old annotations, they can probably be removed, but I still need to check that nothing else references them. I don't need a behavior test. A compile check, plus a lint pass that reports no unknown nullability annotations, is enough.